The API client class in `com.ixbetix.api.client` is named `IxbetixAPI`, with an all-caps suffix. That clashes with Kotlin naming conventions, which treat acronyms longer than two letters as ordinary words. The class is being renamed to `IxbetixApi`, and every caller has to follow, because the old name will no longer resolve. The views that build cover, poster and channel image URLs through its singleton must move to the new name so the app still compiles. Their behaviour must stay exactly the same.

In `NextTrailerView.setTrailer` the client singleton is reached three times through `IxbetixAPI.getInstance().imageBuilder`. Two calls choose the cover URL: `getMovieCoverUrl` with the first cover's file when `movie.covers` is non-empty, otherwise `getMovieImageUrl` by `movie.id`, both at `ViewUtils2.px(this, 250.0)`. The third call loads the rounded poster. Once the client class is called `IxbetixApi`, the import and these references stop compiling, so each has to change.

I could add a typealias or a deprecated `IxbetixAPI` shim so callers keep working. That would leave two names for one singleton and hide leftover uses. A plain rename makes the compiler find every remaining reference. The same update is needed in `PrimaryMovieView`, `CollectionCoverView`, `IxbetixPlayerActivity`, `TrailerCardView`, `MoreTrailersView`, `TopMovieView` and probably other files. `PrimaryMovieView` also reads `user`, `emotionProvider` and `getChannelImageUrl` through the singleton. Any Java callers, reflection, ProGuard/R8 keep rules or string references to the old class name still need a check, because the compiler won't catch them.

Nothing else in the file changes. The `covers ?: emptyList()` fallback, the 250 dp width, the placeholders and the transforms all stay as they are, so there is no behavioural edge case to weigh. A clean build is the main check. A test worth having in this file checks `setTrailer` in both cases. With covers present it should request the first cover's file URL, with null or empty covers it should fall back to the movie image URL by id, and the poster URL should always come from `getMovieImageUrl`.